The caller ID bridge misbehaves in three ways. Each USB permission request registers the permission broadcast receiver again, and stopping the bridge never unregisters it, so receivers leak and can fire repeatedly. Packets with an invalid port, an oversized length or an unexpected message type are reported as successfully handled instead of rejected. The caller ID callback also seems to deliver the wrong values. Receivers should be cleaned up, bad packets rejected and the parsed values delivered.

Right now the permission request path calls registerReceiver for mUsbReceiver every time it runs. The stop path interrupts _readingThread but never unregisters anything. I'll track registration in a volatile flag. Registering only when the flag is clear, and unregistering in stop when it is set, keeps the two paths balanced and avoids the exception that unregistering an unknown receiver would throw. Register-once-forever would still leak the receiver after stop. Unconditional unregistering would fail if permission was never requested. A test should call start and stop several times and check there is exactly one registration live, or none after stop.

The CLI parser returns true when port is outside 65 to 68 or iLen is over 64. That reads as success for a malformed packet. I'll return false there and also reject any messageType other than 128 or 0x04. I still need to check how the caller uses this return value, probably to pick between an ACK and nakBytes or to decide on a retry, so that false leads to the right handling. Last, the posted callback passes thePort, theDateTime and theCallerId. These are probably not the values parsed in this call, so I'll pass port, dateandTime and callerId instead. That needs those locals to be effectively final for the lambda. Tests should feed one valid packet, one with a bad port, one too long and one with a wrong type, and check both the return value and the listener arguments.